The test HTTP server used by the download service tests only keeps the Range value of each request to /file.bin. Tests cannot check any other header the downloader sends, such as cookies, referer or user agent. Each request's full headers should be available to tests so these can be asserted.

Right now TestServer's /file.bin handler reads only the Range header and appends it to `ranges` as a string. It also counts bytes in `served`. The downloader may be expected to send other headers on each part request, and a test has no way to see them. The new DownloadServiceTest cases probably want to build a DownloadInfo with its own settings and check what reaches the server.

I'll keep a synchronized list of the request Headers objects, filled at the top of the handler next to the `ranges` bookkeeping. That way every request is recorded, including ones that carry no Range. I'm keeping `ranges` as it is so the existing assertions still work. Storing the Headers object itself is simpler than copying chosen values, and it leaves each test free to query any header case-insensitively with getFirst. Because the handler runs on a cached thread pool, the list has to be synchronized, and tests should copy it or iterate under a lock. Tests should check that every part request carries the expected header value.